The board never crosses out a wrong digit. It does not do it after the check key marks the digit as an error, and it does not do it when the "incorrect entries" assistance setting is on. The crossed-cell set stays empty. Wrong values carrying the error mark should be crossed out, and the mark should go away once the value is erased, so players can see their mistakes.

Puzzle2 keeps a crossedCells field that nothing ever fills, so getCrossedCells is always empty and the board draws no crosses. I'll derive the set from the cells instead: a cell is crossed when it is solved and carries the error mark. Then it can't drift out of sync with erasing or rechecking. hasMarks has to go through the derived set. Keeping a stored set would mean updating it at every place that sets or clears an error, and I'd rather not track all of those.

For tests, PlayGameTest needs to pick the auto_error_checking preference as INCORRECT through the settings screen. It will reuse the open, screen and choose helpers in SettingsActivityTest, so those drop from private to package-private. One test should pin that the check key crosses the wrong digit. Another should show that with INCORRECT the digit is crossed at once, and that clearing it leaves no marks.